The WeChat pay path no longer builds against the rest of the recharge SDK. The in-app billing module has replaced its setup, install and purchase listener types and its result type. The bundled copy of the async HTTP library has been dropped in favour of the upstream loopj package. The user-cancel pay result is now spelled USER_CANCELLED. WxPay still targets the old names everywhere, so the whole SDK fails to compile. WxPay should build against the current module and library, and its setup, update, purchase and cancel handling should behave exactly as it does today.

WxPay drives its payment through a BillingHelper from the iab module. Today it implements IabCallbacks.InstallListener and IabCallbacks.PurchaseListener, and every callback takes a BillingResult. onIabUpdated logs a failure when the result code is non-zero. sendSms calls startSetup with an anonymous IabCallbacks.SetupListener. That listener's onSetupFinished builds a failure result up front, and each early exit ends the pay with 6002 and its own message. onPurchaseResult switches on the result code: -2 cancels the order and reports PayResult.USER_CANCELED, and the default branch reports the result's message. It also imports RequestParams from the old thirdparty http package.

The cause is purely a moved API. The iab dialog package now has a single Callback interface with nested Setup, Purchase and Prepare types. Their methods are onSetupFinished, onPurchaseFinished and onPrepareFinished, and all take an IabResult. The other pay implementations, CardPayImpl, ExtraPayImpl and WebPayImpl, are moving to com.loopj.android.http.RequestParams. CardPayImpl already reports PayResult.USER_CANCELLED, so USER_CANCELED is probably gone from PayResult. I could keep the old listener interfaces alive as thin adapters that forward into the new ones. That would leave two parallel callback vocabularies in the module, though, and every other pay class is switching outright. So I will retarget WxPay directly: implement Callback.Prepare and Callback.Purchase, rename the two overrides, switch the setup listener to Callback.Setup, and take IabResult everywhere.

The method bodies should not change. IabResult needs to offer the same getCode, getMessage and toString that the bodies already use, and I should check that before relying on it. The non-zero test in the prepare callback must stay as it is. The -2 branch must still cancel the order before it reports the cancel result, and the setup path must still end with 6002 on each failure. One thing still needs a look: wherever WxPay passes itself to BillingHelper or ModuleInstaller as an install or purchase listener, those methods must now accept the new types. If they don't, the rename only moves the compile error somewhere else.

A test should drive the purchase callback with code -2 and check that the order is cancelled and that USER_CANCELLED is what reaches handleResult. It should also drive an unknown code and check that the message comes from the result. On the prepare side, a test should confirm that a zero code takes the normal path and a non-zero code takes the failure path. Finally, a setup failure should still produce a 6002 result.